The ad bridge's dispatch methods are hard to read. In `applyFunction` and `call`, the parameter names say nothing about what they hold: the function id is called `value`, the argument array is `poster`, and the requested return class is called `sparseArray` in one method and `valueSet` in the other. Some locals are also misleading; the eCPM level string is held in a variable named `price`. There are leftover `Objects.toString` calls whose results are thrown away. I want the names to describe the data and the dead calls gone, with every function id behaving exactly as it does now. The sibling bridges should get the same cleanup.

Today `applyFunction` takes an int named `value`, a `SparseArray<Object>` named `poster` and a `Class<T>` named `sparseArray`. It branches on the int across the codes it handles: 40003, 40004, 40021, 40022, 40032, 40033, 40034, 40007, 40011, 40012, 40013, 40014, 40009, 40015 and 40035. `call` takes an int `value`, a `ValueSet` named `poster` and a `Class<T>` named `valueSet`. It converts the ValueSet to a sparse array and delegates. A parameter of type Class called `valueSet`, sitting next to a real ValueSet called `poster`, invites mistakes for anyone editing this. Inside the branches, 40004 stores the level string in a variable named `price`. The 40032 and 40033 branches both use `s`, and 40007 uses `going` for the bid.

Three branches call `Objects.toString`, and each time the result is discarded. The 40014 branch calls it on the loss info map, 40015 on the extra info, and 40035 on the view. These calls have no effect on what the methods return. For a non-null argument they do invoke `toString()` on it. For a map or an ad view that is probably free of side effects, but I'll keep that in mind as the only way this cleanup could change runtime behaviour. Once these calls go, nothing else uses `java.util.Objects`, so its import goes too.

My approach is a pure rename plus the dead-call removal. The parameters become `functionId`, `params` and `returnType`. In `call` they become `functionId`, `valueSet` and `returnType`. The locals get names that match the getter they read: `level`, `title`, `desc`, `bid`. The sibling bridges get the same names, so a reader moving between files sees one vocabulary. The interstitial and banner bridges already use `sparseArray` for the array, and I'm leaving that as it is. The code also suggests bigger moves. I could give the numeric ids named constants or turn the if-chain into a switch. Both would touch every branch and make review harder. I'd rather keep this change trivially checkable and leave structural work for later.

For edge cases, I need to make sure the new local and parameter names don't shadow fields in a way that changes lookups. All field accesses here go through `this.`, such as `this.adView`, `this.destroyed` and `this.function`, so a field named `params` or `bid` wouldn't be picked up by accident. Still, a compile check confirms it. The defaults must stay exactly as they are. With no view or no bound data, 40003 returns 0, 40004 returns an empty string rather than null, and 40021 returns 4. 40007 still only applies the bid when a view exists. 40014 still returns without reporting a loss when no map sits under key 50010. 40011 still sets `destroyed` before destroying, so 40012 reports true. Unknown codes still return null.

The same pattern appears in the other bridges: SimpleInterstitialBridge, InterstitialBridge and BannerBridge. I'll give each the same `functionId` and `returnType` naming in `call` and `applyFunction`. I'll also rename generic locals like `unifiedInterstitialAD2` to `ad` and drop discarded calls and the now-unused `Objects` import there. In BannerBridge, the always-false `isValid` local can become a literal false. Anything the renamed comments refer to, such as mentions of `cls`, should follow the new names. Because `call` only delegates, no outside caller depends on parameter names, so nothing else needs to change.

A test should pin behaviour per function id, not the names. With a null view, it should check 0 for 40003, "" for 40004, 4 for 40021, null for 40015 and null for 40035. It should check that 40011 followed by 40012 yields true. It should also send one id through `call` with a ValueSet and confirm it matches the `applyFunction` path. If a test double for the view can record `toString` calls, the test can also confirm nothing depended on the removed calls.